The magnifier's aim jumps back to the centre (or to wherever the child's layout params put it) whenever the layout re-lays out without its bounds changing. A user who dragged the aim somewhere loses that position. The aim should stay put unless the layout's size actually changes.

Right now onLayout calls super.onLayout, which lays out every child, aimImageView included, from its layout params. Then it re-centres the aim only when `changed` is true. On any other layout pass, such as one triggered by requestLayout from a child update, the aim ends up wherever FrameLayout puts it by default. That wipes out any position set earlier by calling layout on the view directly, for example when the user moves it.

My fix is to read aimImageView's current left and top before calling super. When `changed` is false, I lay the aim out again at those saved coordinates, using aimWidth and aimHeight for its size. I'd rather do this than store the position in layout params, because the rest of the class probably moves the aim with direct layout calls, and this keeps that model. There is one edge case: on the very first layout `changed` should be true, so the aim still gets centred. A test should move the aim, force a layout with the same bounds, and check the aim has not moved. It should also check that a size change still centres it.